On devices whose locale writes decimals with a comma, such as German, the fund page's line chart of daily yields (for example 4.4 and 4.5) fails to draw. The chart should render the same on every locale, because users outside dot-decimal regions currently cannot see it.

`formatValue` builds a `DecimalFormat("##.####")` with the default locale, so under German symbols 4.4 comes out as "4,4". The next check looks for "." and, finding none, appends ".0000", which gives "4,4.0000". The callers parse the result back into a number, so that string probably throws or yields garbage during drawing. I am pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` rather than making the parsing side locale-aware. The string is only an internal round-trip, and the "." check and padding logic already assume a dot. I am adding a comment so nobody "localises" it later.

While there, the min/max scan is fragile. `min` is seeded only when it still equals the -1 sentinel, and `max` depends on whatever it was initialised to. I am seeding both from the first entry, when `count` is 0. This presumably relies on `count` being zero on the first pass and incremented per entry, which I still need to confirm.

The test should render the chart under `Locale.GERMANY` onto a real canvas, restoring the default locale afterwards. It also needs a nonzero `AppState.statusBarHeight`, so that the chart has a drawable size.